On the photovoltaic account screen, a record that lacks a grid-tariff amount or a subsidy amount causes the details view to stop filling in partway. The bank card and later fields stay blank. The view should show what data exists, skip missing money values, and still fill in everything after them.

Right now the details block sets the payee name, makes ll_photoltaic_info visible and sets the power user ID. It then calls getMoney on INTERNET_TARIFF and on SUBSIDY_AMOUNT with no guard. The existing comment says getMoney throws on null, and says the AMOUNT call earlier is guarded where these are not. So one null field throws out of the method. The bank card number handling and everything after it never runs, and the panel looks half-built.

I'll wrap each of the two setText calls in its own null check, the same way AMOUNT is already handled, so one missing value doesn't hide the other. When a value is null the TextView keeps whatever text it had. That is probably its layout default, but after a reused view or a second query it could be a stale figure. That needs a look. A test should feed a bean with either or both fields null and confirm the method finishes, with the bank card text still populated.